The ad loader base class and its renderers use names that say the wrong thing. The weakly held object that ads get attached to is called a "listener", though it is the container the ad view goes into. The value handed to the SDK's load call is called a "type", though it is how many ads to request. The reference that marks an ad as already attached is called "pending". The native ad renderer also uses opaque locals such as numbered "hVar" and "textView" names for what are bindings and buttons. I want names that match what the code does, with no change in behaviour, so readers stop misreading it.

Today `AdLoader` keeps a `WeakReference<WebContainer>` named `listenerRef` and returns it through `getListener()`. The native renderer then calls `getContainer()` on that result to find the parent view, and `addView2` to attach. Nothing about it listens. `loaderType` is set to 1 in the constructor and goes straight into `loadData(...)` in the native and native-splash renderers, so it is the ad count. `pendingRef` is the attach guard: the splash, reward-video and TT reward-video renderers compare-and-set it once and return early when it is already set. None of these names tells a reader that, and the comments around them already have to explain "pending binding means this ad is already attached".

I'm going to rename `listenerRef` to `containerRef`, `getListener` to `getContainer`, `loaderType` to `adCount` and `pendingRef` to `attachedRef`. I'll also rename the `bindLifecycle` parameter and the javadoc that talks about a "null listener". I considered keeping the old names and only adding doc comments, or adding deprecated aliases beside new ones. But the fields are public and all the callers are ours, so two names for the same thing would just prolong the confusion. A straight rename across every subclass is cleaner. That includes the Kotlin reward-video class and the API native ads (`NativeRpAd`, `NativeVideoAd`), plus `SplashAdRender`, `TtSplashRender`, `VideoAdRender` and `NativeSplashAdRender`. Comments that mention `pendingRef` get updated too, and I should search the rest of the project for any other readers of these public fields.

In `GdtNativeAdRender` I'll tidy the locals at the same time. The inflated binding becomes `inflated`, and the local `WebContainer` becomes `container`. I'll drop the single-use `ImageView` and `TextView` temporaries and pass `inflated.cover`, `inflated.icon`, `inflated.title` and `inflated.subTitle` directly. The `View root` wrapper around `bound.video` goes the same way. That leaves the `ImageView` and `TextView` imports unused, so they go, while `Button` stays. In the app-status branch each arm declares its own `Button button` and `ItemGdtNativeBinding bound`. Those sit in sibling blocks, so they don't clash with each other. I still need to confirm that the earlier `bound` used for the video setup isn't in scope there, because Java rejects a shadowing local; the compiler will say so if it is.

I'm deliberately not collapsing the nested status branches into a switch, even though several of them set the same "立即下载" label. Keeping the structure identical keeps this a pure rename that's easy to review. The label per status and the log line that runs for every status stay as they are.

Behaviour must not move. `adCount` is still 1, so `loadData` gets the same argument. PREPARE is still reported after the request. With no container, `view` stays null and nothing is bound. Pattern types 1, 2 and 3 still get content, and type 3 still reads the first image in the list, which still throws on an empty list. The binding is still stored before `addView2`, so a reentrant call still stops at the guard. The compare-and-set semantics of `attachedRef` are unchanged.

A test should pin those points down. It should check that `loadData` receives 1, and that without a container nothing attaches and no ATTACH status is emitted. It should check that with a container ATTACH is reported and the root is added once. It should check that the splash and reward-video renderers attach only once when `onAdAvailable` runs twice. It should also check that the button text for each app status matches what it was before.